The media-store observer in SystemEventMonitor stops working on newer Android versions. Those versions reject a "limit" appended to the sort-order argument, so new screenshots or images are no longer detected. The observer should keep working on every supported Android version.

Right now onChange queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATE_ADDED + " desc limit 1" as the sort order. That only works because the provider pastes the sort string straight into SQL. Newer platforms validate the sort order and reject the trailing "limit 1", so the query fails and the newest image never reaches the moveToFirst branch. The simplest portable fix is to drop the limit, keep the descending DATE_ADDED order, and rely on moveToFirst to read only the newest row, which the code already does. I'll update the comment so it stops claiming the limit is in the sort clause.

Another option is to pass the limit through a Bundle with query arguments. That only exists on newer APIs, though, so I'd need a version branch. The cost of my approach is that the cursor may cover many rows, even if only the first is read. The cursor should probably be closed after use; that needs a look further down. query can also return null, which deserves a check. A test should confirm that the newest image is reported, on old and new API levels.